In the AndroidUtils method that fills the fragment arguments for a movie, the local holding the poster address is named as if it were a method that builds an image file path. That misleads readers. It should be renamed to say plainly that it is the poster URL, with no change in behaviour.

Right now the method picks between movie.getPoster() and movie.getComing_poster() depending on nowShowing. It prefixes "https:" and appends "?w=150", and stores the result in a local called createPosterImagePath. That name reads like a function and hints at a filesystem path. The value is actually a remote URL, and it goes into the bundle under "moviePosterUrl". Someone scanning the method could reasonably go looking for a helper or assume local storage is involved.

I'll rename the variable to posterUrl so it matches the bundle key it feeds. I'm not pulling the ternary out into a helper. It's used once, and this is only a readability fix. The string construction, the nowShowing branch and the bundle key all stay exactly as they are. The variable's only other use in this method is the putString call, so that one reference has to follow the rename. No test needs to change. An existing check on the "moviePosterUrl" argument would still pass unchanged.